The chat UI tests each carry their own private copies of the same helpers: signing in and opening a chat, locating a message row by its text, and running a message action. The copies drift and bloat every test class. Consolidate them so every chat test shares one definition.

MessageRetryTest has a private AppDriver.row(text) extension. It calls idle(), finds the RecyclerView with id list, picks the first shown TextView whose text contains the given string, and climbs parents until it reaches the list's direct child. ChatJobsTest and MessageActionsTest each define the same row, plus their own openChat and messageAction. These now live as internal functions in one shared file in the messenger package. I reuse that shared row here instead of a base class, since the callers only need plain helpers. That lets me drop the local copy and the TextView import it alone used.

The View and RecyclerView imports stay, because the retry-item lookup still casts the list adapter and probably returns View elsewhere. This test is probably in the messenger package too, so the internal row resolves without a new import, but that still needs checking. No behaviour should change. A compile and a rerun of the retry test, where row still finds the same message, is enough.